When a screen gets a 401, SetLogOut sends a logout request to the server, then immediately clears the session and opens Splash in a new, cleared task. When the logout call later comes back, its success, failure or server-failure callback clears the session again and starts Splash a second time. The user sees Splash launched twice, or the session wiped after they have moved on. Each 401-triggered logout should redirect once. A late reply to that request should do nothing.

In this fragment, SetLogOut calls hashtagFilePresenter.Logout with the uuid, api token, device id and MAC address. Without waiting for a reply, it calls sharedPreference.logoutUser and starts Splash. Responce_logout, onFailure_logout and onServerFailure_logout each do the same work again: they call logoutUser, build an Intent to Splash with NEW_TASK and CLEAR_TASK flags, and start it. So after a 401 the redirect runs once right away and again when the network call returns. By then contInst may belong to a screen that has already been torn down, or to whatever the user opened after Splash.

Cancelling the request is not an option, because the server still has to be told the token is gone. Making SetLogOut wait for the callback would put the redirect behind a network round trip and change how the logout feels. I'll use a simpler fix: a private boolean, loggingOut, on the instance. SetLogOut sets it before it calls the presenter, and all three callbacks return at once when it is set. Callbacks reached some other way still behave as they do today. The same change belongs in every screen with this pattern, including the hashtag forum, file and Fasl fragments and the caret and channel list activities. In the activities, the redirect goes through a helper, but the double launch is the same.

The flag never resets, which is fine because the screen is being left anyway. A test should call SetLogOut, then fire each logout callback, and check that Splash starts only once. It should also check that a callback that arrives with no earlier SetLogOut still logs out and redirects.